The customer screens need to show a registered prospective customer's details from api/newuser/detail, and the app has no model for them. That response has the same shape as the logged-in user, with extra fields: registration id, sex, age, area code, emergency phone, remarks, source, intended course, registration date and follow-up notes. The user model should carry these fields, and it should be passable between screens in an Intent.

UserEntity today holds only the logged-in user's identity and the institutions, stores and roles they have. The detail endpoint returns the same base fields, so I would rather reuse the class than create a near-copy for customers. I'll add read-only fields for the extras: dengjiUserId, sex, age, area, emergencyPhone, remarks, dataFromStr, intentCourse, createDate, and genJinList as a list of strings. They are filled only from parsed JSON, so they get getters and no setters.

To go through an Intent, UserEntity has to implement Serializable. Its nested types for institutions, companies and roles must also be serializable, or the extra will fail when written. That still needs a look. For a logged-in user the new fields are just null, and the screens must handle that, including a null genJinList. The edit and delete calls take their own request body in another module, so nothing here needs to be writable. A test should check that a sample detail JSON fills every new getter and that the entity survives a serialize/deserialize round trip, nested lists included.